BaseFragment subscribes to and unsubscribes from the EventBus through the unclear single-letter methods `b` and `c`. It should use the bus's real public registration API, `register` and `unregister`, so the pairing is readable and keeps working for every fragment.

In onCreate, BaseFragment calls `EventBus.getDefault().b(this)`, and in onDestroy it calls `c(this)`. The comment says the two are paired so each happens once per fragment instance. The names give no hint which call subscribes and which unsubscribes. They probably only resolve because of how the EventBus type currently looks in this build. I want the standard `register` and `unregister` names, which make the lifecycle pairing explicit. I am keeping the placement in onCreate and onDestroy as it is, rather than moving it to onCreateView or onDestroyView, because the comment ties it to the instance lifetime.

No other files are changing. I still need to check that EventBus really exposes `register` and `unregister`, and that any other callers of `b` or `c` get updated the same way. Subclasses probably declare subscriber methods, so registering a fragment that has none could throw, depending on the bus. A test should create and destroy a fragment and confirm it receives events only between onCreate and onDestroy.